Several screens and a response model pass objects into bundles, intents and parcels through explicit `as Serializable` casts. If one of those types does not implement Serializable, the casts only fail at runtime with a ClassCastException. The checking should happen at compile time instead, and the redundant casts and imports should go.

In AllToFieldGetCaseResponse, writeToParcel casts `detail` to java.io.Serializable before calling parcel.writeSerializable. The comment admits the cast throws at runtime unless GetCaseRegister is Serializable. The same pattern appears in the vacation reschedule screens, PersonalPassActivity and GeneratePassV2Activity, using putSerializable or putExtra with `as Serializable`. The cast hides the type from the compiler. If a class stops implementing the interface, the code still builds and then crashes when it runs.

I am dropping the casts and passing the objects directly. Then overload resolution or the parameter type enforces Serializable at compile time. This means GetCaseRegister, VacationRequestSources, AccessPersonalPass and EntryPassDashBoard probably have to declare Serializable. That still needs a look, along with the other changed files. In RescheduleVacationPart2Activity, `vacationDetail` is nullable, and putSerializable accepts null, so that call should still work. For putExtra, I need to check that the compiler picks the Serializable overload and not the Parcelable one for any type that implements both.

The now-unused java.io.Serializable imports come out. A test should round-trip the response through a Parcel and check that each bundle extra can be read back with its key.